When a verification request fails, callers of RPVerifyUtils hear nothing: no SignListener method fires, and the loading dialog from the token check can stay on screen. Callers need a failure signal so the UI can recover and the user isn't left waiting.

Right now both request callbacks in RPVerifyUtils have empty onFailure bodies. The header comment even says so: a failed request triggers neither listener method. So the first request, which shows loadingDialog, never dismisses it on failure. The follow-up request reporting the pass also dies silently. SignListener already has onVerifyFailed, so the cleanest fix is to reuse it rather than add a new callback that every implementer would have to handle.

In the first request's onFailure I'll dismiss loadingDialog if it isn't null, then call signListener.onVerifyFailed() if a listener exists. The null checks matter because init might not have run or might have been replaced. The second request doesn't show the dialog here, so it only needs the listener call. I'll also update the class comment. A test should simulate a failure on each request and assert that onVerifyFailed fires exactly once, and that the dialog is dismissed in the first case.